Several Robolectric test classes each carry their own private copy of a recursive "find the shown TextView with this text" helper, and then repeat a loop that climbs to the nearest clickable parent before clicking. The copies have already drifted: one checks visibility only at the match, another at every level. Tests should share one way of tapping or finding a view by its visible text, so they stay consistent and new tests do not copy the helper again.

In this browser test, a private static find walks the decor view depth-first. It skips anything not shown and returns the first TextView whose text equals the string. The customer-service step then walks up getParent until it reaches a clickable view and calls AppDriver.click on it. UserMenuViewTest has the same find plus a tap that drains started activities. AddressTest has a slightly different find that checks isShown only at the match, and its own tap. None of this is specific to one screen, so it belongs in AppDriver beside click, settle and texts.

I am moving it into shared AppDriver methods. tapText takes either an activity or a root view (the dialog decor view in AddressTest). withText returns the match for callers like rowOf that climb to their own ancestor type. screenStartedByTapping covers UserMenuViewTest's drain, tap and collect logic. For the browser test, the customer-service step becomes one tapText call on main. The local find, the parent loop, and the ViewGroup and assertNotNull imports go away.

I have to pick one visibility rule for the shared finder. Checking isShown top-down prunes hidden subtrees and matches what two of the tests already do, but the AddressTest variant should still be checked against it. The shared tap should fail with a clear message, including AppDriver.texts, when the text is missing, rather than throw a null pointer like the old climb loop would. The existing tests are the check: they should still reach CustomerCenterActivity, the user-menu screens and the address dialogs unchanged.